In CustomActivity, the method that collects the local image paths for each customised area and hands them to the presenter for upload stores them in a variable called `list2`. No first list exists, so the numeric suffix is confusing. The variable should get a clear name. Behaviour must not change.

This method shows a loading dialog and loops over `clothesSpuAreaVOSBeanList`. For each area that qualifies (the comment says it is one with a sticker), it saves the picture and adds two entries: the area's file path, then its print path. The whole collection then goes to `mPresenter.putFile`. The variable holding the paths is named `list2`, but nothing in the method is named `list`, so the "2" points to something that does not exist. Similar leftover suffixes (`file2`, `textView0`, `model1`, `bitmap2`) are being cleaned up in other classes at the same time.

I only rename `list2` to `list` at its declaration, its two `add` calls and the `putFile` argument. Before doing that I check that no other `list` is in scope in this method, so the rename cannot shadow or clash with anything. The order of entries, the pairing, the loop condition and the presenter call stay exactly as they are. No new test is needed beyond confirming that the build compiles.